Two login paths on the server list stop halfway. When the NAS says the login needs the cloud ID, or the cloud token has expired, the user can agree to sign in with the cloud ID, but nothing happens afterwards: no sign-in screen opens and the NAS is never logged in to. When a NAS forces HTTPS, the login does go through, but the server stays saved on its old HTTP port, so every later login goes through the redirect again. Both paths should finish the way the user expects: sign in, then land on the NAS.

Today `LoginListener.loginFinished` in `NasLogin` handles only two kinds of result. The first is the two "go to edit" error codes, which open `EditServer`. The second is success, which goes on to `afterLogin`. Every other code falls through the early return. So `LOGIN_FAIL_NEED_QID_WEBVIEW_LOGIN` and `LOGIN_FAIL_TOKEN_EXPIRED` arrive after the engine's own dialog has asked "sign in with the cloud ID?" and the user has said yes, and then they are dropped. `onActivityResult` only refreshes the list on `RESULT_OK`. `updateServerAsForceSSL` is an empty override, so the listener never learns that the NAS moved the login to HTTPS.

For the cloud case, I start `QBW_QidLogin` directly from the listener. It gets the session's server as the "targetServer" extra and its own request code, and I keep that server in a field so the result can refer back to it. The code also suggests a route through the list's `ACTION_QID_LOGIN` intent. Starting the screen from the place that already knows the server is more direct, and it means the result comes back to this activity. When the sign-in returns `QBW_QidLogin.RESULT_CODE_TARGET_SERVER_MATCH`, I log in again. I do not reuse the copy I kept. Instead I read the server back from `mServerController` by its unique ID, because the sign-in probably saved it with its cloud ID. The check comes after the existing `RESULT_OK` branch, so a plain OK still only refreshes the list. Both `startActivityForResult` calls go through `runOnUiThread`, since the engine reports on its own thread.

For forced HTTPS, I could save the port inside `updateServerAsForceSSL` itself. But `afterLogin` works from the session's server, and the redirect port comes from the `QBW_CommandResultController` passed to `loginFinished`. So that callback only sets a flag on the listener. On success I take the session's server, which is a copy, set its port to `controller.getRedirectPort()`, and set it back on the session before `afterLogin`. The flag lives on the listener instance, so I still need to check whether a fresh listener is made for each login. If one is reused, a later plain-HTTP login would inherit the flag.

Related changes go with this. `BaseActivity`'s `onFail` runs on the engine's thread. The button stop, the progress hide and the message dialog there need to move onto the UI thread. `QBW_QidDetailActivity` should show the account's nickname and e-mail from `QCL_CloudUtil`, not the raw account string.

Tests should pin down the following. A NAS added by its cloud name is logged in to through the list's own prompt: the sign-in screen is started for that server, and after signing in the list logs in and opens the main screen. A NAS that requires HTTPS is followed through the redirect message and the certificate prompt. After a logout, logging in again should go straight to the main screen through the saved HTTPS port, without meeting the redirect again. The dialog helper should also assert that a button is shown and enabled before it clicks it.